Pressing Update in the mail panel gives no sign when the device saved nothing. If the FTP server is down, refuses the login, or will not accept a file, the panel still behaves as if the update worked, so users believe their settings are on the device when they are not. The user should get a clear error message in that case. Separately, choosing SSL/TLS security currently writes an ssmtp config that turns on STARTTLS as well as TLS; SSL/TLS should enable TLS only.

Right now `writeDoc` calls `MailTag.writeTargetFile` for each email tab and then `writeTargetXmlDocument` and `writeTargetFile` for the config files, but it discards their results. Those methods return 0 in almost every case anyway. When `getFtpClient` returns null they skip the work and still return 0, and they do the same when `storeFileStream` gives back null. Only an IOException produces -1. `getFtpClient` also ignores the boolean from `ftp.login`, so a refused login still hands back a client that looks usable. A dead server therefore fails without any visible effect. The SSL_TLS branch of `writeSsmtpConf` prints `UseSTARTTLS=YES`, and the existing test expects that wrong value.

I'll have both write methods start with `retval = -1` and change it only after the stream was actually written. For the XML path that means taking the value `writeXmlDocument` returns, which I probably need to confirm is 0 on success. Logout and disconnect move into a finally block guarded by `isConnected`, so connections are closed on every path. `getFtpClient` should disconnect and return null when the login fails. In `writeDoc` I'll OR the results into one int and show a single error dialog at the end. One dialog per file would flood the user when the server is simply unreachable. I'll also fix SSL_TLS to print `UseSTARTTLS=NO` and change the expected pair in the security test to match.

The new test stops the FTP server and clicks Update on a background thread, because the modal dialog would block the caller. It then polls `Window.getWindows()` until a showing window contains a JOptionPane. It asserts the message starts with "Update failed", disposes that window so the click can return, and joins the thread.